The block passed to runWithView and launchWithView gets the view both as receiver and as argument, so inside it a bare call may go to the view or to the presenter. Callers should address the view explicitly, so every view call is visible at a glance.

Today runWithView switches to Dispatchers.Main and waits for the view with getValueOrCancel. If the view is inactive it throws CancellationException. Otherwise it calls the block with the view as both receiver and argument. Callers mostly use the receiver form, so in a block like the one in WebViewPresenterImpl, showProgress, loadUrl and finishView go to the view while substitutePlaceholders and display stay on the presenter. Nothing in the text marks the difference. A name that exists on both could quietly bind to the view first, and that probably includes getString. Keeping the receiver and only asking for discipline would not stop that. So I am making the block a plain suspend (V) -> Unit and dropping the doc comment.

The dispatcher, the wait and the inactive-view cancellation stay as they are. Every caller has to change to a named view parameter and explicit view calls. That covers FeedBackPresenterImpl, NotificationsPresenterImpl, WebViewPresenterImpl and probably other presenters. Missed callers should mostly fail to compile. A call whose name also exists on the presenter may instead compile and quietly switch target, so each one needs a check. A test should pin that the block gets the active view on the main dispatcher. It should also pin that an inactive view cancels the caller without running the block.